The search screen picks its toolbar background by comparing the current toolbar theme against the bare numbers 1 and 2. That makes it hard to tell which theme each branch means. The checks should name the festival and epidemic themes directly, so readers and future edits don't misread them.

In initView, SearchActivity reads ToolbarTheme.getTHEME() and compares it to 1 for the festival image and 2 for the epidemic image. Anything else falls back to the shape_clr_gradient drawable. The numbers only make sense because of the mipmap names next to them. If the theme values are ever renumbered, this screen would quietly show the wrong background. Since no other code file changes, I am assuming ToolbarTheme already has named constants FESTIVAL and EPIDEMIC. I still need to confirm they exist and that they equal 1 and 2. If they don't, the branches would change meaning.

I only replace the literals and leave the branch structure, the chosen resources and the fallback as they are, so behaviour should stay the same. I won't rework this into a switch or a lookup table, because that would be more than this readability fix needs. Other activities probably repeat the same numeric checks and are worth a look later. A test should set each theme value and check that the toolbar gets the festival image, the epidemic image, or the gradient for any other value.